The registry's static accessors for the MeldaLia and card delivery APIs still reach those APIs the old way. Both features have moved their component access to a new form, so these lookups no longer match it. They should resolve through the current components again, the way the neighbouring bottom nav bar accessor already does.

Right now getMeldaLiaApi calls MeldaLiaDi.component.api(), and getCardDeliveryApi calls CardDeliveryComponentHolder.INSTANCE.cardDeliveryComponent.api(). Both features appear to have been reworked so the API is reached as a property on the component. For MeldaLia that means going through a singleton INSTANCE and a meldaLiaComponent2. The neighbouring getBottomNavBarApi already uses this form via BottomNavBarHolder.INSTANCE.bottomNavBarComponent2.bottomNavBarApi. So I'll point MeldaLia at MeldaLiaDi.INSTANCE.meldaLiaComponent2.meldaLiaApi and card delivery at cardDeliveryComponent.cardDeliveryApi. I'm following the bottom nav bar precedent rather than wrapping the old api() calls. The signatures and @JvmStatic stay as they are, so Java callers are unaffected.

I still need to confirm that MeldaLiaDi really exposes INSTANCE and meldaLiaComponent2, and that both properties exist with the right types. Whether the components are non-null at call time also needs a look, since there is no requireNotNull here like the one lannoLinApi uses. A test should check that both accessors return a working API once each component is initialised.